The outdoor result screen's toolbar ignores the SDK theme. The event name is shown as a collapsing-toolbar title rather than in the bar itself. The bar should take the theme's toolbar colour, and the event name and up arrow should use the theme's toolbar text colour, so they stay readable and match the rest of the themed app.

Right now the activity calls setupToolbarWithColor(binding.toolbar, true, true, true), which probably applies a fixed app colour and knows nothing of SolnotorTheme. When the event details load, onSuccess writes result.name into binding.collapsingToolbar.title. The collapsing layout draws that title itself, so it does not follow any text colour given to the toolbar. With a themed background, the name could end up unreadable or off-brand.

I'll get the theme with SolnotorTheme.getInstance(this) and paint binding.toolbar with theme.toolbarColor. Then I'll use the setupToolbar variant that takes a text colour and pass theme.toolbarTextColor, so the title and up arrow are tinted together. I also need to turn off the collapsing layout's own title, setting isTitleEnabled to false, and route the name through supportActionBar?.title. Otherwise two titles could show, or the collapsing one would override the tint. Tinting the collapsing layout's text instead would still leave the up arrow to handle separately. I still need to check that this setupToolbar overload tints the navigation icon. A test should check the bar colour, that the title text colour matches theme.toolbarTextColor, and that the loaded event name appears exactly once.